A checking text field today fires its action only when the user presses Enter, or leaves the field if that option is on. Some views need to react while the user types, for example a parameter field that should recompute as soon as a valid number is entered. The field should be able to fire its action after each edit that leaves a valid, in-bounds value. Incomplete or out-of-bounds text must not fire it, and setting the text from code must not fire it either. The behaviour should be opt-in through a public setter, setFireEachInput, so existing fields keep working unchanged.

All edits to the field go through the DocumentFilter installed in the constructor. Its replace method builds the prospective text and then does one of two things. If checkEachInput is on, the call does not come from setting text programmatically, and canBegin rejects the text, it gives error feedback. Otherwise it forwards to fb.replace. Nothing notifies listeners during typing, so the only action events come from Enter or from the focus-on-action path. The filter is the natural hook because it sees every keystroke, paste and deletion.

I'll add a fireEachInput flag, off by default, with a setter next to setCheckInGet. After fb.replace succeeds I fire only if the flag is set and settingText is false, so programmatic updates don't echo back as actions. I can't parse the text or fire inside the filter itself: the document is mid-mutation and getText may not yet show the edit. Listeners that read the value or change the text could also re-enter the filter. So I defer with SwingUtilities.invokeLater, and the deferred run re-reads getText, parses it, and calls postActionEvent only when parse gives a non-null value that passes isInBounds. This reuses the field's own rules rather than canBegin, which accepts prefixes such as an empty string.

Edge cases include clearing the field, which parses to nothing and so must stay silent, and out-of-bounds values. A test should use an IntegerTextField with bounds 1 to 4 and type "3", "" and "7". After each one it should flush the event queue with invokeAndWait and expect exactly one action, carrying 3.